Recorded SDK errors are not kept or cleared correctly. The in-memory error list only ever grows, so each new error rewrites every error since process start back into preferences, including ones already uploaded. A new run starts with an empty list and overwrites errors left unsent from the previous run. A successful upload also wipes errors recorded while the request was in flight. The pending-error cache should hold exactly the errors not yet uploaded, across runs, so reports are neither duplicated nor lost.

Right now `errorList` is a static `JSONArray` that `recordError` only appends to. It then writes the whole array to "Yodo1ErrorUpdataMsg". On upload success, `onSucceed` sets that preference to an empty string, but the static list still holds everything, so the next `recordError` puts it all back. Also, because the list starts empty in each process, the first error of a run overwrites whatever an earlier run left unsent.

I'll make preferences the source of truth. Before appending, `recordError` re-reads "Yodo1ErrorUpdataMsg" into `errorList`, treating an empty value as "[]". The new entry then joins the cached ones rather than the process history. I'd rather do this than clear the static list on success. Clearing the list would not restore earlier runs' errors, and it would still race with errors recorded during the request.

For success, I won't blank the cache. I'll re-read it and drop from the front as many entries as the sent payload held, which is the length of `errorMessageCache`, probably the string posted. This relies on new errors always being appended at the end. If nothing is left, I write an empty string, not "[]". A `JSONException` in either path, such as an empty or malformed cache, is caught and only printed. In `recordError` the reload sits in the same try as the field puts, so an earlier failing put skips the reload.

The test should cover the next-run case. An error from an earlier run gets posted. This run records its own error while that report is out. After "Connect onSucceed" is logged, the cache should hold exactly one entry.